CsvSpreadProvider crashes with a NullPointerException when asked for a spread on a pair or user combination that has no CSV row. It should report "no spread" instead. Its keys must also stop colliding, because today security "12" with user "3" matches security "1" with user "23".

Right now getSpread looks up spreads by key and indexes into the result with no null check. An unloaded pair therefore throws a NullPointerException, and the test relies on that by catching it as the expected outcome. The matching-path method has the same exposure: for a sell order it indexes spreadValues without checking it first. Separately, getSpreadKey joins the security ID and both user IDs with no separator, so different splits of the same digits produce the same key and can return the wrong row. Putting a '\0' between the parts fixes that, since IDs should never contain it, though that is worth confirming for the loaded data.

For a missing key I return null rather than throw. The matching method already returns null for non-sell sides, so null fits the existing contract. I'll also guard that method with a spreadValues null check. Callers of getSpread may need a look to make sure they handle null. The test should assert null for USD/JPY and GBP/USD and keep checking the loaded pair's markups.